The device list screen misbehaves in three ways. When it hands off to the home screen, it keeps running its setup code after finishing. It never stops listening for found Bluetooth devices once it is off screen. It also stores the newest available software version as the device's current version, so a device that needs an update can look up to date. The screen should stop cleanly and store the real version.

In the early branch of setup, the screen starts HomeScreenActivity and calls finish(), but execution falls through into the NetworkHelper.isNetworkAvaliable check and the rest of the setup. That code is pointless on a finishing activity and can show dialogs or start network work after the screen is gone, so I return right after finish(). The foundReceiver is registered for BluetoothDevice.ACTION_FOUND but nothing ever unregisters it. That leaks the activity and lets discovery callbacks reach a stopped screen. I unregister it in onStop. I still need to check that registration always happens on the path that reaches onStop, probably onStart. Otherwise unregisterReceiver throws for a receiver that was never registered, for example if the early-return path skips registration.

In the version check, both the branch where the response reports no update and the later branch save Float.toString(latestVersion) under Constants.SOFTWARE_VERSION_STRING. The code then compares latestVersion > versionNumber, so the stored value should be the device's own versionNumber. Storing latestVersion records the device as already current. A test should check that after the version check the saved string equals the device's version, not the latest one. It should also check that the early-return path neither runs the network branch nor crashes in onStop.